Waterlogged cave spikes (speleothems) have a WATERLOGGED property, but they show no water and behave as though dry. A spike placed in water should hold still water like other waterloggable blocks, so it looks and acts as expected underwater.

CaveSpeleothemBlock already tracks WATERLOGGED. During placement it sets WATERLOGGED from a `water` value together with TIP_DIRECTION and THICKNESS. However, the class never reports a fluid for that state. The fluid-state method, method_9545, is inherited unchanged from class_2248, which probably returns empty fluid. So the flag gets stored, but nothing reads it when the game asks what fluid the block contains. Water rendering, drowning, bubble behaviour and similar checks then treat the spike as dry.

I will override method_9545. When WATERLOGGED is true it returns the still-water fluid state (class_3612.field_15910.method_15785()), and otherwise it defers to super. Deferring to super for the dry case keeps the parent's behaviour and avoids hard-coding an empty fluid. I need to import class_3610 for the return type. The neighbour-update path probably also needs to schedule fluid ticks for waterlogged states, and that still needs a look. A test should check that a waterlogged spike reports still water and a dry spike reports whatever the parent returns.